PermissionCallback.onResult, like several other callbacks and listeners, is hard to read. It shadows the activity field with a redundant local copy and passes a bare 0 as the toast duration. The code should read clearly, with no change in behaviour, so the permission and alert-enabling flow is easier to maintain.

In onResult the first thing the method does is copy this.activity into a local named activity. That local has the same name as the field, so every later use reads as if it were the field anyway. The copy adds nothing. The enabling path calls Toast.makeText(activity, R.string.alert_enabled, 0). A literal 0 hides the intent, which is the short duration. I'll drop the local so activity resolves straight to the field. I'll replace 0 with Toast.LENGTH_SHORT, which has the value 0, so the toast lasts just as long.

Behaviour has to stay identical. The field is not reassigned inside onResult as far as I can tell, so reading it directly is equivalent to the local. That is still worth confirming before I remove the copy. The same cleanup applies elsewhere: SelectionRunnable and SourceChoiceListener also pass 0 to makeText. HubClickListener and PreferenceChangeHandler carry similar redundant locals. A test should pin down that granting the permission still enables the alert, schedules the check, shows the short toast and re-renders the alerts. Denying it should still show the permission dialog.